PuzzleStats stores the same figures under misleading names. Wins sit in solved, solvedCount and difficulty. Losses sit in puzzleNumber. Summed win time sits in both totalTime and moves. Readers like the trophy and medal screens have to know this mapping. The class should hold each figure once, under a name that says what it is.

Right now count() in GameDatabase bumps solved, solvedCount and difficulty together on a win, and adds the time to both totalTime and moves. On a loss it bumps puzzleNumber. So the class has three copies of the win count and two of the summed time. The class comment has to explain that a queryByCategory row reuses fields under other meanings. The cause is probably field names borrowed from a records-row layout that no longer fits. I'll keep solved, bestTime and totalTime, and rename the loss counter to lost. I considered keeping the old names and just documenting them better, but the duplicated increments would stay, and every reader would keep needing the translation.

Every reader must switch over. MedalFragment reads solved instead of solvedCount. TrophyFragment passes solved, lost and totalTime to RecordItem.create instead of difficulty, puzzleNumber and moves. The existing queryByCategory assertions move to solved and lost with the same expected values, 2/1/2/0. That pins down that behaviour is unchanged. Other users of the removed fields still need a search.